The TP approval screen and the screens around it are hard to read because of placeholder names. Listener parameters are called p2, several dates are called date2, and an ArrayAdapter is called months even though the view model already has a list named months. The view model exposes its year list through getYears_2(), and in TpDateGroupActivity the getGroupHistory flag is just "b". These names should say what each value is, so the spinner, date and history code can be followed and changed safely. Behaviour must not change.

In TpApprovalFragment, getData builds a month spinner adapter in two places: in the branch that restores the month from the stored "selectedDate", and in the else branch. Each local adapter is named months, which sits right next to viewModel.months, the list it wraps. Reading "months" inside that block, you have to check which one is meant. The year spinner is fed by viewModel.getYears_2(). That name says nothing about what the function returns and looks like a leftover second version. Both onItemSelected overrides use the generated names p0 to p3 and index into monthsNo and years with p2. The comments even have to explain "index p2 maps a label to its number". The two click handlers that open CalendarActivity parse the approval date into date2 before writing "selectedDate" back.

None of this is a bug. The problem is the cost of reading code that pulls a lot of meaning out of positions and date strings. I'll rename the adapters to monthAdapter, which matches the existing yearAdapter, and name the listener index position. p0, p1 and p3 stay as they are, because renaming only the parameter that carries meaning keeps the change small. date2 becomes parsedDate, and I'll reword the comment so it no longer mentions p2. I'm renaming rather than restructuring. The two nearly identical spinner setup blocks and the two nearly identical click handlers could each be merged, but merging changes control flow, and I want this pass to be behaviour-neutral.

getYears_2 is the one rename that crosses files. It lives in WorkFlowTpApprovalViewModel, so I'll rename it to getYearList and update both call sites in the fragment together. I'll also grep the project for any other caller before renaming. In the same class, thisYear holds the current year minus one, so the name is wrong. It will be firstYear. The existing doc comment already says the list starts at last year, and the loop over 0..6 stays as it is.

The same cleanup applies to neighbouring screens that share the date handling. In TpDateGroupActivity:
- the parameter b of getGroupHistory becomes dayWise;
- the formatter f becomes requestFormat;
- in the month branch, Final_date, str and a become monthNameFormat, monthDate and dateParts;
- the redundant toString() on an already-formatted String goes.

In CalendarActivity, the formatter ppp becomes slashFormat, date2 becomes date, and the redundant findViewById casts are dropped. In WorkFragment, a few locals get clearer names and a one-use directions variable is inlined. These are all local, so nothing outside their files depends on them.

Edge cases still need a check, because a rename can quietly capture a different variable. After the rename, date in CalendarActivity's try blocks must not shadow anything the surrounding method relies on. parsedDate is still nullable and still passed to format(), exactly as date2 was. I'm not changing how a parse failure is handled in this pass. The month and year guards comparing selectedMonth and selectedYear against "" stay the same, and so does the rule that years is assigned before the year adapter is set.

Since behaviour should not change, the useful tests pin down what getData and the listeners already do:
- getYearList emits seven years, starting from last year;
- picking a spinner position sets selectedMonth from monthsNo at the same index and selectedYear from years at that index;
- tapping an approval item writes "selectedDate" in dd-MMMM-yyyy with English month names.

A build plus these checks should be enough to confirm the renames are safe.